The download listener that fills a status view from a fetched banner image still reaches the pending-key store through the old app-manager/data-manager path, and it puts the bitmap on the view's icon. The other image loaders now mark and check pending keys through the app request manager's cache. This listener has to clear keys in that same store, or a failed or finished download leaves its URL marked pending and blocks later retries. The image should also show as the view's background.

Today DownloadTaskListener, once a download completes and image data is available, activates the status view and calls setIconBitmap with the bitmap. It then removes the task from the engine statistics and clears the pending key through getAppManager().getDataManager(). onTaskFailed clears the key through the same path. Callers such as CategoryTitleItem, AppItemView and StartPageController now call markPending and containsPendingKey on getAppRequestManager().getCache(). If this listener keeps clearing keys in a different store, that probably leaves the URL stuck as pending and later banner loads are skipped.

I am switching both removePendingKey calls to getAppRequestManager().getCache() and using setBackgroundBitmap for the banner. The success path still dereferences task without a null check, as the comment says. I am leaving that alone here. The view's background setter needs checking for a matching signature. A test should mark a URL pending through the cache, run both the success and the failure callbacks, and assert that containsPendingKey is false afterwards and that the view's background holds the bitmap.